Push messages from Firebase do nothing when they arrive while the app is in the foreground. The service receives them but throws them away, so users never see the message. Even if a notification were shown, tapping it would not open the app, because nothing is attached to the tap. Foreground pushes should appear as a normal notification with the app name as title and the message text as body. Tapping one should open the app's web view screen.

Right now `onMessageReceived` in `MyFirebaseMessagingService` is an empty method. The `sendNotification` helper below it is never called. That helper already does most of the work. It builds an Intent for `WebViewActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, picks the default notification sound, and builds a `NotificationCompat` notification titled with `app_name`, with auto-cancel set. It never hands that intent to the builder, so the notification has no tap action. There are two gaps: the message is dropped, and even a shown notification would be a dead end.

I'll make `onMessageReceived` pass `remoteMessage.getNotification().getBody()` into `sendNotification`. I'll also wrap the existing intent in `PendingIntent.getActivity` with request code 0 and set it as the content intent. I'm reusing the helper rather than building a second notification path, because title, icons, sound and auto-cancel are already decided there. I'm choosing `FLAG_IMMUTABLE` because nothing needs to change the intent after it is posted, and newer Android versions require the mutability to be stated. That flag only exists from API 23, so I need to check the project's minimum SDK before relying on it.

A test should send a message with a notification payload and check three things. One notification should be posted. Its content text should equal the message body, and its title should be the app name. Its content intent should resolve to `WebViewActivity`. A second check should confirm that tapping it cancels the notification.